The address screen code is hard to read. Several names don't match what they hold. An integer holding the screen's launch mode is called `address`, which hides the activity's `address` field. Address lists are called `movieModelList`. Address entries are called `addressModel_test`. The prescription response parser has a numbered name, and an address parameter is named `address_saveee`. The API-level check uses a bare 21. I'd like these cleaned up so the next person can follow the checkout and address flows, with no change in what the screen does.

Right now the activity works, but much of it reads as if copied from unrelated code. In both address-loading paths, the Retrofit callback and the later background path, `getIntent().getIntExtra("MODE", -1)` goes into a local int called `address`. That value decides whether `deliverHereBtn` is shown and is passed to `AddresssAdapter`. The activity also has a String field `address`, which `sendAddressDetail` sets. So inside those blocks, `address` means a mode flag and hides the field. That is the rename I care most about, because a later edit there could easily use the wrong `address`.

The other names are similar but less risky. `returnParsedJsonObjectAddress` and `returnParsedJsonObjectAddressDelete` build a `movieModelList` of `addressModel_test` entries. These are plain address lists and address models, so I'll call them `addressList` and `addressModel`. The prescription parser `returnParsedJsonObject125` reads the "msg" of the first "upload" entry into the slug name. A numbered suffix says nothing, so it becomes `returnParsedJsonObjectPrescription`. In `sendAddressDetail`, the parameter `address_saveee` is the street address line, so it becomes `address_line`.

The version check compares `Build.VERSION.SDK_INT` against 21, and the comment above it says setStatusBarColor exists from API 21. `Build.VERSION_CODES.LOLLIPOP` is that same level, so switching to it keeps the condition exactly the same and names the release. In `DeleteAddressDetail`, the code copies `address_del_id` into a local int, turns that into a String, and passes it on. I'll pass `String.valueOf(address_del_id)` straight to `deleteAddressDetail`. The request is the same, with two fewer locals.

I'm limiting this to renames and these small inlines, not restructuring. The file has clear duplication that invites a bigger cleanup: two load paths, two prescription paths with the same exact-match check on "prescription placed", and an adapter rebuilt on every load. Merging those would change timing and visibility behaviour. For example, the comment notes that the background load hides `linearLayout` when MODE is not 0, while the Retrofit load does not. That difference may or may not be intended, and I don't want to decide it here. A pure rename is easy to review and should not change behaviour.

On scope: `returnParsedJsonObject125` is private and is called in two places in this class, the Retrofit prescription callback and the later path that parses `s`. Both call sites must switch to the new name. `sendAddressDetail` is public, but a parameter name is not part of a Java method's signature. Callers, probably the adapter, don't need to change, though I'll check the project for anything that calls it reflectively. The local renames to `mode` have to happen in both MODE blocks, including the `AddresssAdapter` constructor arguments. Otherwise one path would still refer to `address`, and now that would mean the String field, which would not compile as an int argument. That at least gives a loud failure.

Since nothing should change at runtime, tests should confirm behaviour stays the same. With MODE 0 the deliver button is visible. With MODE missing, which falls back to -1, or any other value, it is hidden, and `linearLayout` behaves as each path did before. The delete request URL still carries the numeric id of the selected address. A prescription response whose first upload message is exactly "prescription placed" still counts as success, and any other text still shows the warning. The status bar is still white on API 21 and up.